The two public helpers in ActionHelper, buildTask and buildTaskWithArgs, have names that mislead. They do not build a task. They take a deep copy of the expression, wrap it in a call to a given function with optional parameters, evaluate it and return a Result. Anyone reading the simplify, integrate, derivative, divisor or menu actions has to open the helper to learn what it does. Please rename both helpers so their names describe applying a function to the expression. Behaviour and call sites should otherwise stay the same.

ActionHelper has two entry points for applying a function. buildTask takes the evaluator, a TermList, the simplified and raw expressions, the config and a Function2, and hands off to buildTaskWithArgs with null parameters. buildTaskWithArgs works on a deep copy of expr, so the tokens it adds never reach the caller. That copy becomes name(expr, p1, p2). A null args means no parameters, and the comment in the argument-carrying action says more than two parameters makes it throw. So the helper's real job is to apply one function to the current expression. "Task" says nothing about that, and it clashes with the task and plugin vocabulary used elsewhere, such as CoreTaskRegistry.

The fix is a rename, with no change in behaviour. I'm going with applyFunction and applyFunctionWithArgs. The pair keeps the existing "WithArgs" suffix, so the relationship between the two stays obvious. Each parameter list stays exactly as it is. I'm not changing the null-args convention either, because the argument-carrying action forwards its args field straight through and relies on null meaning "no parameters".

I considered keeping buildTask and buildTaskWithArgs as thin deprecated aliases that delegate to the new names. That would avoid touching other files. But every caller I know of is inside the project: the integral and derivative steps, the simplification block, the FullSimplify-only action, CoreTaskRegistry's IntegerLength and Divisors results, and MenuProvider's FactorSquareFree action. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename outright and update every call site. I still need a project-wide search for any other references, including string-based lookups, which I doubt exist but should rule out.

Comments matter as much as code here. Several explain behaviour in terms of the old name. One notes that only the preparation copy ends with an equals sign and the expression passed to buildTask does not. Another says a failure in buildTask propagates to the caller. A third explains when buildTaskWithArgs throws. Left alone, these would point readers at a method that no longer exists, so each one should name the new method. None of the statements about behaviour change.

Nothing else moves. The simplification block still has no catch, so an exception from one step still skips the later ones. The trig variants still run only when simplified is an IAST and hasTrigonometricFunction() holds. The argument-carrying action still catches and prints the failure and adds no result. The IntegerLength guard and the Divisors range check in CoreTaskRegistry stay as they are. The only edit there is the method name.

Since this is a pure rename, tests should show that the result is unchanged. For a sample expression and a function such as FullSimplify or Divisors, applyFunction should return the same Result as before. The caller's TermList should come back unmodified after the call, which confirms the deep copy still holds. applyFunctionWithArgs with null should behave the same as applyFunction. With more than two parameters it should still throw. Beyond that, compiling the whole project is the main check that no caller still uses the old names.